When the user presses back on the topic detail page, cleanup of the package receiver is split between the back handler and the page's teardown. Closing by back or by any other path should run the same teardown exactly once, so the receiver is always released in one place.

Right now onBackPressed in TopicDetailActivity calls super.onBackPressed(), then unregisters packageReceiver if it is non-null and nulls it. onDestroy removes the handler from DownloadManager, clears its pending messages, and unregisters the receiver again behind the same null guard. Back finishes the activity, so onDestroy probably runs anyway. The back-path block repeats onDestroy's receiver release and is harmless only because of the null check. That check is what stops a second unregisterReceiver from throwing. I want the receiver released only in onDestroy and the comment there rewritten to say it covers back and other ways of closing.

I am keeping the MainActivity.isRunning restart in onBackPressed, since that is navigation, not cleanup. GiftsListActivity and GiftDetailActivity get the same treatment for EventBus unregistering, so those two should still be checked to make sure their onDestroy unregisters. A test should close the page by back and by other paths and confirm the receiver is unregistered once, with no exception.